On the password reset screen, a successful reset shows a confirmation. If the screen is rebuilt, for example after rotation, the confirmation is lost and the reset form comes back. The confirmation, including the right message for a preloaded email, should survive the rebuild.

In onCreate, the screen switches to the confirmation view only when resetSucceeded is already true. The field isn't saved anywhere, so after a configuration change a new instance starts with it false and shows the form again. There's also a second gap: the message text is probably set only in the success callback, so even a restored flip would show the view without the proper text. I'll write resetSucceeded into the Bundle in onSaveInstanceState and read it back from savedInstanceState before the existing check. When it is true, I'll also set messageView's text: reset_successful_change if preloadedEmail is non-null and non-empty, otherwise reset_successful. I still need to check that this matches what the success callback sets.

The test helper should return the ActivityController instead of the activity, so a test can call recreate(). The success test should then check that the rebuilt activity's ViewSwitcher shows child 1 and that the message is reset_successful_change. Other tests just call get() on the controller.